The static field on Game2 that every part of the game reads for the loaded world, the extra DS and GBA ROMs, the ROM-slot checks, the enabled options and the current selection is named saveManager. Much of what it holds is cartridge and ROM state rather than save data, so the name misleads anyone reading callers such as the palette editor, the ROM panel or the world map. It should be renamed across the codebase to something that says what it holds, with no change in behaviour.

In this palette editor, every access to the world goes through Game2.saveManager.world.getTexture(SceneKind.NDS_MAP, ...). That includes the two tileset lookups, the palette table fetched for a checked entry, and the loop over tilesets 0 to 73 that gathers palette slots. The same field is read elsewhere for secondDsRom, secondaryRom, hasRom, hasFlag, isAvailable, archiveSource, cacheSource, enabledOptions and selection. That is mostly cartridge and ROM data, so "saveManager" names the wrong thing. I am renaming the field on Game2 to cartridges. The other option would be to keep the old name and add the new one next to it. I am not doing that, because two names for one object means both get used at once.

This is a pure rename. The object's type and its members stay exactly as they are, and every reference in every file has to switch in the same change or the build fails. The compiler catches any missed reference, so I can rely on it for completeness. In this file there are four call sites, and none of their arguments or surrounding logic change. Other callers follow the same pattern, including null checks on world in PendingTaskCheck, CommandRunner and ErrorAwareStarter. Those checks keep their meaning because they now test the same object under the new name.

A few things still need a look. Comments and strings that say "save" in connection with this field are not covered by the compiler. Any reflection, or serialized configuration that refers to the field by name, would also need checking. Behaviour should be unchanged, so there is nothing new for a test to pin down beyond a clean build. Existing tests that reference Game2.saveManager should fail to compile until they are updated, and then pass as before.